The category header binding and its sibling bindings override methods with one-letter names (c, f, h, k) and call helpers (a, m, and a text setter through f1.a_2) whose meaning is unclear. They should instead use the standard data-binding lifecycle and TextView adapter names, so that readers and tooling can follow how the title gets bound and the classes line up with the data-binding base API.

Today h() sets mDirtyFlags to 0x2 and then calls m(). f() reports whether any dirty bits are set. k() ignores field changes and returns false. The data setter ORs in 0x1 and calls a(1) and m(). c() reads and clears the flags under the lock, and when the 0x3 mask matches it pushes the title through f1.a_2.a. Those roles map one to one onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, and the text call maps onto TextViewBindingAdapter.setText. So I am renaming the overrides and the calls. The dirty-flag values, the mask, the locking and the property id 1 all stay as they are. onFieldChange has to take its parameters in the base order (localFieldId, Object, fieldId). It still returns false, so reordering them changes nothing at run time.

This only compiles if the abstract base class, probably CategoryTopBinding and ultimately the shared binding base, declares these names. The sibling bindings (CircularCategoryItemBinding, ArtistItemBinding5 and 7, CategorySectionBinding3, ArtistCardBinding) need the same renames in step, or their overrides will stop matching. The comment inside invalidateAll still refers to c(), and that is worth updating. A test should pin down three things. After invalidateAll, hasPendingBindings is true and executeBindings sets the title text even when the data has not changed. Setting new data notifies property 1 and rebinds. After executeBindings, hasPendingBindings goes back to false.